When the coroutine running the chatbot data fetch is cancelled, the current code treats cancellation like an ordinary failure. It logs a warning and carries on with fallback values instead of stopping. Cancellation should propagate so the work ends promptly and the coroutine's cancellation stays intact.

In FetchChatbotDataUseCaseImpl, two calls sit inside try blocks that catch every Exception. The first is helpRepository.getChatbotToken(). The second is the devicesRepository fetch, which is probably keyed on userService.activeMsisdn and is counted via size.toString(). On failure each block logs with Timber.w and falls back: the token becomes "" and the device count becomes "0". That fallback is fine for network errors. But CancellationException is also an Exception, so a cancelled scope is swallowed, and the use case keeps running and builds chatbot data from the defaults.

I'll add a catch for CancellationException ahead of each generic catch, and it will rethrow. That is narrower than switching to runCatching or restructuring the error handling, and it leaves the current fallback behavior as it is for real failures. I'm importing kotlin.coroutines.cancellation.CancellationException, which is the type coroutines use for cancellation. A test should show two things for each call: a cancelled repository call propagates out of the use case without logging, and an ordinary exception still yields "" or "0".